The merchant profile screen's document upload button opens DocumentUploadActivity2 rather than the standard DocumentUploadActivity. Merchants should land on the regular document upload screen, with the same bundle of details passed along, so that document uploads from the profile follow one consistent flow.

Right now the click handler in Merchant_Profile_Fragment builds a bundle and starts DocumentUploadActivity2 with it, and the fragment imports that class alongside DocumentUploadActivity. The only thing that needs to move is the target class in the Intent. The bundle assembly before it and the putExtras/startActivity calls after it stay as they are. I keep the existing bundle rather than reshaping the data. That means DocumentUploadActivity has to read the same extras the second activity expected, and I still need to check that its keys line up.

Once the import of DocumentUploadActivity2 is dropped, I should search for other references to it and see whether the activity and its manifest entry are still needed. A test should confirm that tapping the button starts DocumentUploadActivity with the expected extras.